The coupon list screen, MyCouponLitAc, cannot be opened through the app's ARouter path-based navigation. Other screens such as login, share and the station pages need the same. Each of these should be reachable by a route path, so navigation no longer depends on direct class references.

Right now MyCouponLitAc is a plain BaseAc subclass with no route registration. ARouter's annotation processor therefore produces no mapping for it, and a build-and-navigate call by path would find nothing. The same holds for a batch of other activities, including LoginAc, ShareAc, the station screens, NetCarAuthAc, InsuranceAc and PromotionDetailAc. I'm annotating them all in one pass so path naming stays consistent.

Each activity gets @Route with a path of AppConfig.TESTHEAD plus a per-screen constant. Here that constant is AppConfig.MyCouponLitAc, so the prefix lives in one place rather than being a literal repeated per class. Those constants probably need adding to AppConfig if they don't exist yet. I should check that TESTHEAD yields a valid ARouter path, with a leading slash and a group segment, since malformed paths fail at compile time. The temp classes, CarAuthAcTemp and ChargeByScanAcTemp, take the non-temp route names CarAuthAc and ScanCharge, so nothing else may claim those paths. A test should navigate to each path and confirm the expected activity opens.